The blind box detail page never fills its bubble messages, because loading a box's details never asks the server for them. When a box's detail data loads, that box's bubbles for the detail page should load too, so the page shows current activity instead of staying empty.

Right now the detail load in BlindBoxDetailViewModel does three things. It calls loadBoxList if boxList is still null. It fetches the pass-check content with getPassCheckContent(id, "2"). It fetches the compose goods with getComposeGoodsList(id). Nothing requests bubbles, so bubbleList never gets a value from this load. I'll add one more launchRequest in the same style as its neighbours. It calls ApiService.getNewBubble with a BubbleRequest carrying the box id and the page tag "detailPage", serialized with toJson(). Keeping the call inside the load means the bubbles come again for the right id every time the load runs, and I don't need a separate entry point the page would have to remember to call.

A null response, or one without a list, should leave the page with an empty list rather than null. So I take it?.list.orEmpty(), which matches how composeGoodsList handles its result. The test server probably still needs a look, to check whether it answers the bubble endpoint. A test should pin that opening a box fills bubbleList with that box's bubbles, and that it comes out empty when the server has none.